The object that holds the shared composable lambdas for the vehicle profile screen has a "Kt" suffix in its name. That suffix is the usual marker of a compiler-generated file facade, so a hand-written Kotlin object with it reads as if it were compiler output. It is confusing for anyone browsing the screen code and breaks with how we name our own types. Please rename the object so the suffix is gone. The screen's title, top-bar actions, row actions and trailing spacer must keep showing and behaving exactly as they do now.

Today VehicleProfileScreen builds its Scaffold and TopAppBar from lambdas stored on an object named ComposableSingletonsVehicleProfileScreenKt. The TopAppBar title comes from it, and so do the navigation back icon and the sync-from-server and add-profile actions. Inside the list, the upload, publish, edit and delete IconButtons take their content from it, and the trailing item uses its bottomSpacer. The object's KDoc says each lambda is held once so callers get the same instance every time. Nothing about that is broken. The only problem is the trailing "Kt", which is the pattern for Kotlin's file-level facade classes and does not belong on a hand-written object.

I'm renaming the object to ComposableSingletonsVehicleProfileScreen and pointing every reference in this screen at the new name. I could add a typealias or keep a deprecated forwarding object under the old name. That would keep the odd name alive and add a second way to reach the same lambdas, so I'll do a clean rename. The object's members stay the same, so every call site changes only its qualifier. The onClick handlers, vm.syncFromServer with its success and failure messages, navigation to Routes.profileEditor, and setting toDelete all stay as they are.

There are a few things to check. A top-level function or property in the file that declares the object could produce a compiler facade class named ComposableSingletonsVehicleProfileScreenKt, and that would collide with the old name, not the new one. The new name does sit close to Compose's own generated ComposableSingletons classes, so I'll search the project for any clash there. Other files may still use the old name, which would be any other screen, preview or test. I'll grep for every reference and update it along with this file. Keep rules or reflection-based lookups naming the object would also need the new name, and I still need to look for those.

A test should confirm that the screen still renders the title and every action icon, and that each button's click handler still fires its existing action. Holding the same lambda instance across recompositions is the reason the object exists. If we have a test for that, it should still pass under the new name.